The exam-evaluation screen's view binding goes by three different class names across the codebase. The fragment, the item-click listener and the class/section dispatcher each name it differently, so they disagree about one layout's binding. They should all use a single binding type so the screen wiring compiles and stays consistent.

In ClassSectionItemClickListener, the branch for view type 1 casts `binding` to `ExamEvaluationBinding2` and `host` to `ExamEvaluationFragmentNew`. Meanwhile the fragment declares its binding as `FragmentExamEvaluationNewBinding`, and ExamEvaluationItemClickListener takes an `ExamEvaluationBinding`. Three names for what is meant to be one layout's binding means the cast here probably cannot match what the fragment actually passes. I am moving everyone onto `bindings.FragmentExamEvaluationBinding`: the fragment's `binding` field, the listener's constructor parameter, and this cast along with its import.

Adding conversions or adapters between the old classes would only hide the mismatch, so I am not doing that. The other branches, including the `CasSummaryBinding` and `StudentAchievementBinding2` imports, stay as they are. Any remaining references to the old binding names still need a search. A test should check that selecting a class on the exam-evaluation screen reaches this branch without a ClassCastException.